After pulling down to refresh the deposit history on the Alvetec deposit screens, the rows do not show what the server returned. The status (such as "Held for Review" or "Accepted") and the release and admin-release dates come back blank. Each row should show its status, id, item count and dates as parsed from the history audit response, so users can find and act on their deposits.

The history audit parser in HistoryAuditQueryOperation reads Deposit_Status into deposit.status. It formats the release and Admin_Release_Timestamp_UTC values into releaseDate and adminReleaseDate. The history view model now copies each row's display fields from the stored-name fields: status from depositStatus, releaseDate and submitted from releaseTimestamp, and adminReleaseDate from adminReleaseTimestamp. The parser never fills those stored-name fields, so that copy overwrites the parsed values with empty ones. That is the blank status and dates.

Rather than rename what the parser writes, I'll assign each value to both names in the same statement. The "Held for Review" check keeps reading deposit.status unchanged, and anything else that reads status or releaseDate keeps working. Dates stay unset when their elements are empty, because the assignment sits inside the existing textBuffer.length() guard. depositId is already set by the parser, and items probably needs a look wherever the item count is parsed. The job test should pin down that after a pull-down the list shows "Held for Review #1002" and "Accepted #1001".